In LayoutBuilder2's gap calculation, the boolean that records whether the panel has no components is called `pinned`. That name hides what it checks and clashes with the nearby comment about empty versus non-empty panels. It should be renamed to say what it means, with no change in behaviour, so the spacing logic is easier to follow and maintain.

The local flag is set to true when `lmp.getComponentCount() == 0`. When it is true, `needed` becomes a single `gap`. Later, when `delta < 0`, the flag is ORed with `trailing` to clamp `delta` to 0. The comment just above says an empty panel counts one gap and a non-empty one counts two. The flag is exactly that "empty" test, but it is called `pinned`. It is unclear what pinning would mean here, and a reader is likely to assume some other concept.

I am renaming the variable to `empty` at its declaration and at both uses: the `if` that sets `needed` and the `empty || trailing` clamp. This is a pure rename inside one method, so behaviour does not change, and no other code depends on a local. Adding another comment instead would leave the misleading name in place. Existing tests should still pass, and checking one empty-panel case and one non-empty case is enough to confirm the spacing results stay the same.